The carousel adapter still assigns the tab click listener, avatar drawable and photo set as properties on the swipe item view model and the user content view. The rest of the carousel code calls explicit setters. The adapter should use those same setters so the carousel keeps building and behaves exactly as it does now.

Today the adapter does three property assignments. It sets `tabClickListener` to a `ScrollToPageListener` on the binding's view model, but only when that view model is non-null. It sets `avatarDrawable` from `ImageUtils.getDefaultRoundDrawableRes(user.gender!!)`. It sets `imagePhotoset` only when `photoSet` is non-null. `CarouselViewHolder` and `CarouselMatchFragment` are moving to explicit calls such as `setAvatarDrawable`, `setImagePhotoset` and `setViewModel`, so the property syntax here probably no longer matches those classes.

I'll switch the adapter to `setTabClickListener`, `setAvatarDrawable` and `setImagePhotoset`, with the same arguments. Everything around those calls stays as it is: the `?.let` null guard, the `photoSet?.also` guard, the `gender!!` assertion, the `ScrollPositionListener` registration, and `updateButtons(..., 1)` in single-photo mode. Other users of these views may need the same update, which I still need to check. A test should pin down two things. A bound single-photo item gets the default avatar and gets a photo set only when one exists. The tab click listener is attached whenever the binding has a view model.